The callable-dispatch branch of DispatchRunnable still reports its result or failure through the in-house TaskFuture/SettableResult pair. The rest of the codebase is moving to Guava's settable future. This branch should accept a Guava SettableFuture in its holder and complete it, so that callers can wait on a standard Future and see the value or the ExecutionException.

When the dispatch runs a Callable, DispatchRunnable calls it and casts holder.value to TaskFuture, typed as SettableResult. It then calls set with the value, or setException with the caught Exception. Callers now put a Guava SettableFuture into the holder, so that cast would fail with a ClassCastException before the result is delivered. The fix is to cast to com.google.common.util.concurrent.SettableFuture in both the success and failure paths. Guava's set and setException have the same shape, so no other logic changes. The TaskFuture and SettableResult imports can go, and the Guava import comes in. I am not adding an adapter around the old type, because the goal is to drop it.

Only Exception is caught here. Errors still propagate, as the existing comment says. The relay tests need updating too. ProviderRelaysTest should seed the holder with SettableFuture.create() and check that a thrown IOException("io") comes out of Future.get as an ExecutionException whose cause message is "io". It is probably worth checking other users of TaskFuture before removing it.